The partner overview view model cannot be obtained from dependency injection: the partner overview module binds the list's use cases but not the view model itself. The class also needs to line up with the current logging, API listener and screen tracking APIs. I want the view model provided by that module and working against the current APIs. It matters because the partner list screen depends on this view model to show the stored partners and refresh them when API events arrive. A test should prove that it follows API events while resumed and stops listening once paused.

Today the view model observes its lifecycle. On ON_RESUME it tracks the PARTNER_OVERVIEW screen view, adds itself to ApiListenerRegistry.listeners, and registers the connection-established and partner-status listeners. getPartners launches on viewModelScope and switches to Dispatchers.Main so partnersState can be set through value. Failures go to PartnersExceptionHandler, which logs through Logger2. The class still refers to log.Logger2 with instance.error, implements ApiListenerRegistry.ApiListener, and calls trackScreenViewUseCase as a function. I am moving these to logging.Logger2 with Logger2.log, to ApiListenerRegistry.Listener2, and to trackScreenView(...). I should check each of those signatures in the project before relying on them.

For wiring, I add a viewModel binding to partnerOverviewModule that passes nine get() calls in constructor order. That keeps the module's documented role, "the list's use cases", next to the consumer of those use cases. The alternative is building the view model by hand where it is used, but that leaves the injection graph untested. I also need to confirm that TrackScreenViewUseCase and the periodic partner status use case are bound in some loaded module. If either is missing, Koin fails when it resolves the view model. I am also making getPartners and the setPartnerNotNewAnymoreUseCase property public. That is probably so the screen, or a test, can trigger a reload and mark a partner as seen without a wrapper method.

The main edge case is timing. An API event leads to getPartners, which launches a coroutine that finishes on the main looper. Under Robolectric nothing shows up until that looper is idled, so a test cannot assert straight after onEvent. The other edge case is pausing: the view model must remove itself from ApiListenerRegistry.listeners on ON_PAUSE, or it outlives its screen.

The test runs under Robolectric against a local BackendServer. It starts an online user through OnlineUserWithToy, loads partnerManagementModule, and gets the view model from Koin, which also exercises the binding. It drives a bare LifecycleOwner to RESUMED and asserts the view model is registered. It then creates a partner named "Anna" through CreatePartnerUseCase, fires onEvent on every listener, and idles the main looper in 10 ms steps for up to 5 seconds until the list is non-empty. It asserts the names equal exactly ["Anna"], then sends ON_PAUSE and asserts the view model is no longer registered. Whether partnerManagementModule brings in partnerOverviewModule still needs a look. Teardown has to stop Koin and the backend.